Callers read the session's gender through a Java-style `getGender()` function call, while the other session data, such as `session.country`, is read as a property. The wanted outcome is that gender is read idiomatically as a property from Kotlin callers, so the session API is consistent and reads naturally.

Here `genderSelected` falls back to `session.getGender()`, an extension imported from `com.fentetra.session`, whenever `_genderSelected` is null. I'm changing the session module so gender becomes an extension property, `com.fentetra.session.gender`. Every Kotlin caller then needs a new import and must read `session.gender` in place of the call. The fallback logic itself doesn't change: an explicitly selected gender still wins over the session value.

I prefer a property over keeping a deprecated function alongside it. Two names for the same value would just let old call sites linger. This forces every user over in one step, including the special project service, the my-style tracking presenter and the product list service. Other callers probably exist elsewhere, so I need to search for any remaining `getGender` imports, and any Java callers would need a look too. A test should pin down that `genderSelected` returns the session gender when nothing is selected and the explicit value otherwise.